The online audio list request still builds its results with the networking library's old result classes, while the rewritten request base now expects every request to return its shared response type. The play module needs to move to that type so it compiles against the new library, with the outcomes it reports to its listener kept the same.

Today parseResponse treats a "msg" of "1" as success and returns a DataResult holding the list of OnlineAudioInfo built from the "files" array. Any other "msg", including a missing one, yields a failed DataResult carrying the "err" text. parseError returns a DataResult marked failed with no message. BaseRequest now declares parseResponse and parseError as returning Response2, so these NetResult overrides no longer match. The feedback request already moves to BasicResponse the same way, so I follow that rather than keeping an adapter around the old classes.

The swap should be one-for-one: BasicResponse(true, audios) for success, BasicResponse with the err string for a refused reply, and BasicResponse(false) for a network error. I still need to confirm that the string-only constructor marks the response as failed, as DataResult did. I also need to check that this class's other overrides, especially the method-type one, match BaseRequest's current names, since FeedbackRequest needed getRequestType renamed to getMethod. Tests should cover a "1" reply with files, a different and a missing "msg", and parseError, checking the success flag, the list and the message.